The username screen in the sign-up flow is hard to read and maintain. It calls framework and library methods through short, unclear names (q(), C1(), a0(), D1(), H0(), J0(), and e/l/C on the username stream), and its view-binding fields have names that no longer match the binding used by the screen. The same clean-up is happening in the sibling fragments. This screen should use the standard Fragment, RxJava and binding names, and keep exactly the same behaviour: username validation, the availability check, Next and Enter handling, photo checks, and teardown.

Today the fragment does its work through names that say nothing. It gets its activity with q(), requires it with C1(), requires a context with D1(), and loads strings with a0(). Its two teardown overrides are H0(), which launches sign-in unless photoPromptShown is set, and J0(), which clears the binding after super. The debounced username stream is wired as e(800, MILLISECONDS).l(...).C(). The image MIME check calls pd.l_2.J(lowerCase, "image", false, 2, null). Binding fields are read as inputField, labelText and valueText, and validity comes from CountryListHelper.isValid. The code works, but you cannot review it without knowing what each of these names means.

The need is consistency. The sibling fragments are moving to real names at the same time: getContext, getString, requireActivity, accept, getSupportFragmentManager().popBackStack(), and renamed binding fields. The binding class and CountryListHelper probably change with them. If so, this file stops compiling until it uses the new field names and the new validator method name, usernameFieldValid. So this is mostly a mechanical rename, and the main thing to get right is mapping each unclear call to the right real method.

The mappings follow from how each call is used. q() is null-checked before launchSignIn and passed to hideKeyboard and showSnackbar, so it is getActivity(). C1() feeds a value checked with "requireActivity(...)", so it is requireActivity(). D1() is checked as "requireContext(...)", so it is requireContext(). a0(id) with a string id is getString. The teardown comments identify H0 as onDestroy and J0 as onDestroyView, and super calls must be renamed to match. On the binding, the input that gets the text watcher and key listener becomes editText. The Next control, which is clicked, enabled and disabled, becomes sizeTextView. The status text hidden next to it becomes mediaSubTitle. The stream becomes debounce, doOnNext, subscribe. I could wrap the old names in helpers instead, but that only keeps the opaque layer, and the other fragments are dropping it.

The MIME check needs care. The old call passes false and a defaults mask. It is probably a startsWith with ignoreCase off. The type is already lowercased with Locale.ROOT, so lowerCase.startsWith("image") gives the same answer for types like "image/png" and "IMAGE/JPEG", and still rejects a null type. Nothing else should change. The 4194304-byte limit with its strict greater-than stays. The 800 ms focus delay on its own handler stays. Enter still submits only when keyCode is 66, the action is key-up, the input is submittable and Next is enabled. The watcher still cancels pending checks and disables Next. Clearing the binding after super.onDestroyView still makes requireBinding throw instead of touching a dead view.

One risk is the lifecycle mapping. If H0 or J0 were bound to a different callback, renaming the override would silently move sign-in launching or binding release to another point in the lifecycle. @Override catches a name that does not exist, but not a wrong mapping, so I will check both against the base class. I also need to confirm that usernameFieldValid in CountryListHelper has the same rules isValid had, and that the layout's sizeTextView and mediaSubTitle really are the Next control and the status label.

Tests should fix behaviour rather than names. Typing clears and disables Next, and a later available result re-enables it. Mixed-case input is checked lowercased. Enter submits once, on key-up only. A non-image or missing URI shows photoNotAnImage. A file of 4194305 bytes shows photoTooLarge, and a file of exactly 4194304 bytes is accepted. Destroying the fragment launches sign-in only when account creation has not succeeded.